The remove-background editor screen cannot be driven by the shared click dispatchers used by other editor screens. Those dispatchers expect the editor view, the editor layout and the save button under common names. This screen's binding does not expose them under those names, so the shared handling cannot be reused here. The screen should work with the shared dispatchers the same way the other editors do.

RemoveBackgroundEditorBinding currently exposes the editor canvas only as vSnapPad, a RemoveBackgroundEditorView, and the save control only as save, a TextView. The shared click dispatchers probably look for fields named editorView, editorLayout and saveButton. Against this binding they fail to compile, or the screen has to be special-cased. Renaming vSnapPad or save would break every existing caller of those fields. I would rather keep the existing fields and add public final aliases that point at the same objects in the private constructor. editorView and editorLayout both refer to vSnapPad, and saveButton refers to save.

Because the aliases are the same instances, the old and new names can never disagree. There is no extra inflation or lookup. The dispatcher call sites that should take this binding still need a look. A test should check that editorView and editorLayout are the same object as vSnapPad and that saveButton is the same object as save.